The collection grid screen does not fully honour its view contract: items handed over by the presenter have nowhere to land, and the branding-mode rocket offset needs the grid's real column count. The collection should show its items and report correct positions.

Today onRocketAction reads `columnCount` to shift the first-visible and UI positions down by one row in branding mode. BaseGridFragment keeps the count in a private mColumnCount, so I read it through getColumnCount() and don't rely on `columnCount` resolving to the same value. The subtraction and the branding condition stay as they are. Separately, CollectionView probably declares setItems, and the fragment has no override. I implement it by delegating straight to addItems. The fragment stays thin and the grid's existing adapter path handles rendering.

This sits alongside the base grid work. isNeedMoveHeaderAutomatically becomes a var, and the focus search listener now sends FOCUS_UP to mHeaderView. Whether the branded collection should turn automatic header movement off still needs a look. A test should check that with four columns in branding mode a UI position of 6 is reported as 2, and that setItems fills the grid.